The careers card on the Discover page does not work properly. A "CAREERS" bucket should appear as a card whose tap opens the careers jobs page. Its close button should take the card off the list. Without this, users cannot reach open roles from Discover, and they cannot dismiss the card once they no longer want it.

Right now a "CAREERS" bucket falls through to the else branch in DiscoverFragment's mapping and becomes a ListBucket. The adapter also sends the simple-bucket layout to ItemsBucketView, so nothing builds a JobBucketView for it. On top of that, nobody sets the adapter's rowCallback, so a close request from the card has nowhere to go. My plan is to map "CAREERS" to SimpleBucket and route discover_bucket_simple_layout to the JobBucketView branch in the adapter. Then DiscoverFragment sets rowCallback. The callback finds the row's adapter position, removes the item, and calls notifyItemRemoved. It has to guard against NO_POSITION, because the row may already be detached.

The adapter reads rowCallback at click time, so setting it after the adapter is attached is fine. In the test I launch the activity, take row 7, and check the headline text. Tapping the card should start an activity with the careers jobs URL. Tapping closeBtn should drop itemCount by exactly one. After that I idle the main looper so the pending removal animation settles.